The maintenance form's text fields misbehave in the equipment detail list. When rows are recycled, typing in one field can also write into another item. Clearing an optional field leaves its old error message on screen. The date picker's upper limit is set wrong. Each field should update only its own item. Optional fields left empty should show no error, and the picker's maximum date should be the last day of 2150.

Today `MaintenanceTextProvider` builds a fresh `textWatcher` on every bind. The focus listener adds it to the edit view on focus and removes it on blur. If a recycled view is rebound while it holds focus, the old watcher never gets removed. That watcher still points at the previous item, so edits leak into the wrong row. My fix stores the active watcher on the view with `setTag(R.id.miv, ...)` when it is attached. At the start of each bind I read that tag back and remove the stale watcher. I'm choosing this over dropping the focus-based attach, because the focus gating probably exists to keep programmatic `setEditHintAndContent` calls from firing the watcher.

For optional fields, the empty branch currently does nothing, so a `showError` set by an earlier failed `checkDetail` stays on screen. It should set `showError` to false and call `configError` so the view refreshes. It can also reset `errorMsg` to the default "不能为空" text. Separately, `maxDate.set(2150,12,31)` uses a month of 12. Calendar months are zero-based, so that rolls into 2151. December is 11.

Tests should check three things. A recycled row keeps only one watcher. An optional field whose value is cleared after an error shows no error. The picker caps at 31 December 2150.